The commons library list shows library names taken from the enum constant identifiers, so a library's displayed name is whatever the Kotlin constant happens to be called. That breaks for libraries whose real name isn't a valid or tidy identifier, and it means renaming a constant in code silently changes what users see and what gets stored. The Library entries built for the commons list should carry each library's proper display name as defined on the name enum. That way the shown text is correct and independent of how the constants are spelled.

Right now getCommonsLibraryList builds a fixed list of twelve Library objects, from JUnit through Mockito. Each one takes its ID constant, a name, a description from LibraryDescriptionEnum and a URL from LibraryUrlEnum. The name comes from LibraryNameEnum.X.name, which is Kotlin's built-in enum name, the constant's identifier. The existing comment says as much: renaming a constant changes the name stored in the Library.

That coupling is the problem. Identifiers like Powermock or Jjwt are shaped by identifier rules and naming conventions, not by how the libraries brand themselves, and a refactor rename quietly becomes a user-visible change. The description and URL already come from dedicated properties, description and libraryUrl. The name should follow the same pattern and read a property that holds the display text.

LibraryNameEnum probably already has, or needs, a libname property carrying the intended display string. I'll use it for all twelve entries. I'll also rewrite the comment so it says that libname is the display text, that it can differ from the identifier, and that it is what the Library stores. I need to confirm that libname exists on every constant I reference. If it doesn't, the enum declaration has to change too, and each constant needs its display string filled in.

There are alternatives. I could keep .name and rename the constants to match the display text, but that fails for any name an identifier can't spell, and it leaves the fragile coupling in place. I could also hard-code the strings here, but that duplicates data the enum is meant to own and splits name handling from how description and URL are already sourced. Reading a property is consistent with the neighboring fields.

Some edge cases matter. Anything downstream that looked up or compared libraries by the stored name, such as persisted selections, search or sorting, used to see the identifier and will now see the display text. If a display string differs from its identifier, for example in casing, those consumers still need a look so they don't break or duplicate entries. The order of the list and the IDs stay as they are, so ID-based logic should be unaffected. I also have to keep each libname paired with its own constant, since a copy-paste slip across twelve near-identical lines is easy to make.

A test should call getCommonsLibraryList and assert that each Library's name equals the corresponding LibraryNameEnum libname, not its .name. At least one test should cover a case where the two differ, so the test would actually catch a regression to the identifier. It should also check that the IDs, descriptions and URLs still line up per entry and that the list size and order are unchanged.